The sticky-nudge action enum is currently nested inside the sticky nudge fragment class. Every insurance consumer that reasons about nudge actions therefore depends on the fragment type. This includes the user intents, the view model handlers, the analytics events and tracker, and the scroll handler. These pieces only need the action values, not the UI class. The action should be usable on its own, as a top-level type in the same UI package, and consumers should stop referring to it through the fragment.

Today the intents file imports StickyNudgeFragment only to spell StickyNudgeFragment.StickyNudgeAction. It does this in two places: StickyNudgeMerged's optional stickyNudgeAction, which defaults to null, and InsuranceSelectedFromStickyNudge's required stickyNudgeAction. That coupling ties the view-model layer to a fragment class. Once the enum lives at the top level of the assuredAndAssuredMax.presentation.ui package, the import becomes StickyNudgeAction and both property types shorten. Nullability, defaults and property order stay the same, so the constructors and data-class equality behave as before.

The same rewrite has to happen everywhere the nested name is used. That covers the view-model extension and private handler, the analytics tracker's parameter and its DISMISSED comparison, and the scroll handler's click methods and CARD_TAPPED arguments. The scroll handler still needs the fragment import for other uses, so it keeps both imports. InsuranceEventsSdk has one special case: it already declares its own data class named StickyNudgeAction, so importing the top-level enum there would clash. I import it under the alias StickyNudgeFragmentAction instead of renaming the event class, which keeps existing event references intact.

Anything else still using the nested path, probably the fragment itself and its tests, needs a look too. Compilation is the main check here. A small test could confirm that the tracker still sets isDismissed from the comparison against DISMISSED exactly as before.